When a Bloodied player lands a blood-weapon move, the Bloodied effect is reapplied at the level it already has, so the landed move adds nothing. Each landed move should raise Bloodied by one level (Bloodied I becomes II), and the glaive ability test should check the actual level, not just that the effect exists.

`incrementBloodied` in `BloodWeaponComponent` applies `BLOODIED` for 300 ticks using `this.bloodiedStacks++` as the amplifier. That post-increment passes the old count and only then raises the field. Its own comment says `tick()` overwrites the count from the active effect, so the raised value is probably lost before the next hit. The result is that a player who already has Bloodied I is reapplied at amplifier 0 and never climbs. Switching to the pre-increment, `++this.bloodiedStacks`, raises the count first and applies that as the amplifier. I also need to update the doc comment to describe this. I still need to check what the stack count starts at when no effect is active, because that decides the level of the very first hit.

In `AbilitiesTest`'s glaive case, I give the player Bloodied I (amplifier 0, 300 ticks) before `use`. I then replace `assertNotNull` with an assertion that `method_5578()` equals 1 after the hit, so the test pins the step from I to II. The health and cooldown assertions stay as they are.